The ripple's alpha adjustment in ProjectedRippleDrawable still caps alpha through the project's own MathUtil helper. The same upper-bound coercion in other classes is being moved to Kotlin's standard ranges functions. This class should follow suit, so that capping behaviour has one source across the codebase and the call reads like what it does.

Right now adjustAlpha computes a derived alpha and caps it at 1.0 with MathUtil.clamp(x, 1.0f). Below API 28 the input is alphaBase * 2.0f; from 28 on it is alphaBase. The result goes into the Color copy call. The name "clamp" with a single bound is vague: it could suggest a two-sided clamp. The real intent is only an upper cap. RangesKt.coerceAtMost says that exactly, and I'm already routing the other min/max and coerce calls through RangesKt in TextDetector, ScrollOffsetClamp, the weight scopes and others. The other options would be Math.min, or leaving the helper as it is. Either one leaves this class out of step with the rest, so I'll use coerceAtMost here too.

I need to add the kotlin.ranges.RangesKt import. The SDK branching and the final Color_copy call stay as they are. A test should confirm that a doubled alpha above 1 caps at exactly 1.0 on pre-28 devices, and that values at or below 1 pass through unchanged.